In the text translation screen's click listeners and result callbacks, the handlers first copy the instance fields `fragment` and `binding` into locals of the same name and then use only those locals. That shadowing adds noise and hides where the values come from. The handlers should read the fields directly while behaving exactly as before.

The listener's onClick copies `this.fragment` and `this.binding` into locals named `fragment` and `binding` before doing anything else. It then records the tracker click, takes `voicePlayView1` from the binding and calls `playVoice` on the fragment with `false` and `1040`. The locals save nothing, because each is used once. They shadow the fields, so a reader has to check that they are the same objects. I will drop them and reference `this.binding.voicePlayView1` and `this.fragment.playVoice` directly. I will keep the `vpvInVoice` local because it names the input-side view.

Order matters here. The tracker click stays before playback, and `trackViewOnClick` stays last. The fields are assigned at construction and are probably final, so reading them later changes nothing. The history result callback has the same shadowed `fragment` local and should get the same cleanup. Other listeners likely follow the pattern and need a look. A test should confirm that a click still tracks first and then plays the input-side voice view with the same arguments.